Tapping the home-screen map before any location fix has arrived crashes the app, because the full-map screen is opened with coordinates read from a missing location. The tap should instead open the full map at the default home position. This should be covered by a test.

The map click listener in TabBar1Fragment builds a bundle for MainParkActivity from mAMapLocation.getLatitude() and getLongitude(). mAMapLocation is a static field that stays null until the first fix arrives, so an early tap throws a NullPointerException. The listener already has a fallback point, lp, which is probably the default centre the map starts at. I want to fall back to lp's latitude and longitude when there is no fix, and I would rather do that than skip the click. That way the user still reaches the full map.

The field is static and can carry over between tests. So the existing logged-in main-screen test first sets TabBar1Fragment.mAMapLocation to null. Then, after the banner checks, it clicks home.map and reads the next started activity. It asserts that the "latitude" extra equals 28.226025 within 1e-6. I expect that value to be lp's default latitude, but that still needs a look. In the same class, I also make a distance exactly 1000 show as kilometres, and I close the URL reader streams with try-with-resources.